When a download fails after too many redirects, a non-200 response, or a declared size over the cap, the HTTP connection is left open before the error is thrown. Each such failed download should release its connection so these failures don't leak resources.

Right now the download loop follows redirects up to a limit and then leaves the last HttpURLConnection in connection. If that connection is null or its response code isn't 200, the code throws "Too many download redirects." A response that declares a content length above MAX_DOWNLOAD throws the 32 MB message instead. Both throws leave a live connection behind, because nothing ever calls disconnect on it. Only the later read path, with its try-with-resources on the stream, does any cleanup, and that cleanup covers the streams only.

The fix I want is to call connection.disconnect() right before each of those two throws. The first one needs a null check, since connection can be null at that point. I could wrap the whole block in a try/finally that always disconnects, but that would also close the connection on the success path. I'm not sure that's intended there, and the redirect loop may have its own handling I'd need to check. Disconnecting only on these early error exits keeps the change narrow. A test should feed in a non-200 final response and an oversized Content-Length, then check that each one throws the same message as before and that the connection was disconnected.